Several activities, including RegardingOurActivity, set up their system bars through an opaque alias, `com.gyf.immersionbar.c` with `t0`. This hides what the code does and ties it to an unstable name. They should call the library's readable ImmersionBar entry point instead, with the status and navigation bars behaving exactly as now.

Right now RegardingOurActivity.onCreate imports `com.gyf.immersionbar.c` and calls `c.t0(this, false)`. It then configures the result: transparent status bar, dark navigation bar icons, and navigation bar color `R.color.q4`. The name `c.t0` says nothing about its purpose. The same call appears in OptionsActivity, LastStepActivity and SplashActivity. In LastStepActivity the result is already typed as `com.gyf.immersionbar.ImmersionBar`, so the return type is clear. The readable equivalent is `ImmersionBar.with(this, false)`.

I'll switch the import to `ImmersionBar` and call `with(this, false)`, keeping the `false` argument and the whole configuration chain as it is. The work touches several activities, so I'll also sweep for other uses of `c.t0`. The SplashActivity call to `g.a()` probably gets the same cleanup to `Utils.getApp()`. No behavior should change. A quick check that each screen's bar colors and icon tint look the same, and that the project compiles once the alias is gone, is enough.